View models expose the container that holds bus subscriptions and request disposables under several different names: `disposables`, `disposable` and `compositeDisposable`. Callers have to remember which name each view model uses, and this invites mistakes when wiring event subscriptions. I want every view model to expose this container under one consistent name, so that all screens register their subscriptions the same way.

In this fragment, `viewModel?.disposables?.add(...)` registers the SimpleFbRxBus observers for UserRightBean, UIEventFbProfileIsHide, EventProfileUpdate and UIEventVisitorWlmNum. The comments say these subscriptions are held in the view model. Other screens use `disposable`, and the like-click listener reads `compositeDisposable`. Those are the same kind of container under different names. The fix I'm going with is one shared name, `disposableHolder`, probably on a common base view model, which every caller then uses. I'm not adding an alias, because keeping the old names would keep the confusion.

Here the change is only a rename. Each subscription body stays the same, and so does the null-safe chaining, which means a null view model or holder still silently skips registration. After the rename, every reference to the old names has to be updated, including the visitor, explore, matched, flash-chat and privacy screens and LikeUserClickListener. In LikeUserClickListener a null holder still means no like request is sent. The compiler should catch any reference I miss. Tests should check that a posted UserRightBean still triggers `getMineProfileInfo`, that a profile-hide event still posts UIEventFbLikeIsHide, and that clearing the view model disposes these subscriptions.